The mapper classes in app.mapping cast their incoming argument to the unclear type g.m.b.n_2 before the null check. That name says nothing about what the argument is. They should refer to the real AndroidX FragmentFactory type so the code reads correctly and compiles against the fragment library.

BatteryModeMapper.a casts its Object argument to g.m.b.n_2 only to pass it to Intrinsics.checkNotNullParameter under the name "it". It then builds a BatteryScanFragment from the stored batteryMode. The argument is never otherwise used. It is probably the FragmentFactory handed to a screen-creator callback, but the unclear name hides that. I want every mapper to cast to androidx.fragment.app.FragmentFactory and import it, so the parameter's role is obvious and the dependency is the library type. I would rather not keep an alias or wrapper class for the old name.

The same cast appears in CardMapper, AlertMapper, ProgressMapper, ToggleMapper, SortOrderMapper and the other mappers, so all of them change together. The fragment construction stays untouched. Any remaining references to g.m.b.n_2, and the code that calls a() through the d interface, still need a look. A test should confirm that a() with a FragmentFactory returns a BatteryScanFragment for the given mode, and that a null argument still fails the "it" check.